In the single-expiration option selector panel, if the background load of a series fails, the error disappears silently and the panel goes on to rebuild its selectors as if the load had worked. Newly built option tables also ignore the panel's chosen column mode. Load failures should be reported, and new tables should show the selected columns.

The worker's done() override currently goes straight into removing the listeners on expirationSelection and rootSelection and repopulating them. It never calls get(), so any exception thrown in doInBackground is swallowed. The code then carries on with whatever state it has, and the setSelectedIndex(0) step assumes the series has at least one root, which a failed load may not guarantee. I'll call get() at the very top of done(). On an exception I'll pass it to Util.handleException and return before any listener is detached. That leaves the combo boxes and their listeners untouched. I'm not adding an empty-root check, since a successful load is still expected to produce roots. A test should make the background work throw and check that the handler runs and the selections stay as they were.

Separately, the table builder creates a fresh OST on each call and overwrites the ost field. It never applies the panel's columnMode, so a rebuilt table probably falls back to OST's default columns. I'll call ost.setColumnMode(columnMode) right after construction, before styling, so the rest of setup sees the right mode. A test should build a table after changing columnMode and assert that the table reports that mode.